In the reels viewer, hiding a reel leaves its comment button wired to the wrong reel. When I open a reel's options, choose Hide, and the next reel in the feed slides into that page, tapping the comment button shows the comments of the reel I just hid, not the one now on screen. Like and the other actions already follow the reel on the page. Comments should do the same, so viewers see and write comments on the reel they are actually looking at. A regression test should cover hiding a reel and then opening comments on the one that replaces it.

In ReelVideoPager each page builds its action callbacks with remember. onLike is keyed on both userState and reelModel, so when the model behind a page changes, the lambda is rebuilt and captures the new reel. onComment is keyed only on userState. Its lambda calls onCommentClick(reelModel), but reelModel is captured when the lambda is first remembered. When the reel is hidden and the feed shifts, the composition at that position probably survives and gets a new reelModel. userState has not changed, so onComment keeps the old closure and opens comments for the hidden reel's id.

The fix that matches the nearby code is to add reelModel to the remember keys for onComment, the same way onLike does it. I could wrap the model in rememberUpdatedState, or drop remember for this callback. Doing what onLike already does keeps the file consistent and is the smallest change. onReport is also keyed only on userState. It takes the ReelModel as a parameter, though, so it probably does not capture a stale reel, and I leave it as it is.

The test has to recreate the page reuse rather than a fresh composition. I post two reels from different authors in the same game. A like on the one to be hidden ranks it in the hot feed, so the next reel follows it. I give the hidden reel one comment and the next reel two, so the counts tell the pages apart. Before that, I open the next reel from its own link so its counts are loaded when it later shows up as the following page. Then I open the hidden reel's link, wait for ReelsFragment on top, and wait for a "2" to appear, which means the next reel's page is composed below. Then I tap the node whose content description contains the options string, and tap the hide_content text.

After hiding, I wait until no node shows "1". The hidden reel had one like and one comment, and the next reel has no like and two comments, so the missing "1" tells me the next reel now fills the first page. Tapping "2" opens comments, and the assertion is that "on the next reel" shows up among the shown texts. If the callback were stale, the sheet would show "on the hidden reel" instead, and the wait would time out.

This needs a few imports for the test: CommentApi and CommentRequest to seed comments, SemanticsProperties and getOrNull to find the options button by description, and the composeNodes, shown and shownTexts helpers. The class doc also gets a sentence describing the new scenario. One edge case is timing: the pager may briefly still show the old page, so every check waits with awaitFrames rather than asserting right away.